When a circle post is opened, its like state and the like, comment and tip counts come back from the server but are dropped. The detail screen should show whether I liked the post, how many likes and comments it has, how many people tipped, and the tip total.

In ResponseUtils, the circle-detail parsing fills circleData with content, create time, address and then the picture lists. It never reads click_like, giving_total, comment_count, giving_count or click_like_count. Those fields stay at their defaults, so the detail screen probably shows an unliked post with zero counts whatever the server says. I will read them in the same block, next to the other scalar fields. praiseState comes from click_like compared to "y". payCount comes from giving_total as a string. repeatCount, peopleCount and praiseCount come from getInt, assigned directly the way the data class seems to expose them.

Edge cases: getString and getInt throw if a key is missing or not numeric. I need to check how this block handles JSONException before assuming this endpoint always sends these keys. I write the comparison as click_like.equals("y"), on a value getString has already checked exists. A test should feed a sample detail response and assert the like flag and each of the counts.